In the hero code, every method that reads the shared byte array from `Game.getData(0)` keeps it in a local called `tileData`. That name is misleading. The same array also holds the per-facing sprite offsets and the jump and trick tables, which are rewritten every frame. Anyone reading the facing or jump code is led to think those reads hit tile data. I want the local in each of these methods to have a neutral name that fits a general-purpose data block. Behaviour must not change. This is a readability fix only.

Four places in Hero fetch `Game.getData(0)` into a local named `tileData`: `setDirection`, the rotation step that sets `facingAngle` to `targetAngle`, `checkCollisions`, and the trick/jump branch inside the movement update. Across those methods the array is used for several unrelated things. The first two read signed x/y sprite offsets at 8117 + 2 * facing. `checkCollisions` reads a short index at 7283 + 2 * tile, which points into collision records based at 7104. The jump code writes result bytes into tables at 7945, 8011, 8077 and 8097 and then scans thresholds and frame columns out of them. Only the collision use is really about tiles.

So the name states something false about most of its uses. A reader of `setDirection` will assume the facing offsets are part of a tile definition. Worse, the jump branch appears to overwrite "tile data" every frame, which looks like a bug when it is really a scratch table being rebuilt from `distance`. Nothing computes incorrectly today. The problem is purely that the code misleads whoever maintains it.

I'm renaming the local to `data` in all four methods. I considered giving each method a name that matches its own use: an offset table in the facing code, jump tables in the trick code, tile data in the collision code. That splits one array into three apparent things and invites someone to think they are separate buffers. The trick code both writes and reads the same array, so it does have to be one shared block. A single neutral name matches what `getData(0)` returns. I'm not introducing named constants for 8117, 7283, 7104 or the table bases either; that is a larger change, and I want this one to be a rename only.

For edge cases, the main risk is shadowing. If Hero or an outer scope already has a field or variable named `data`, the new local would hide it within these methods. I need to check the class for such a field, and check that none of these method bodies reaches for one. In the jump branch the local is declared inside the `if ((jumpDir & 0x3) != 0)` block, so its scope stays as narrow as before. I'm leaving the comments alone: they describe segments, rows, thresholds and frame columns, not the variable name, so they remain accurate. A few declarations use space indentation while the surrounding code uses tabs. I'm leaving the whitespace as it is so the change contains nothing but the rename.

Nothing outside this file has to change. All four are method-local variables and none is part of a signature. Callers of `setDirection` and `checkCollisions` see no difference. Every index expression, the `0xFF &` masks, the `(byte)` casts, and the `& 0x80` continuation test in the segment loop keep exactly the same form. Only the identifier changes.

Since behaviour must be identical, tests should pin existing results rather than anything new. For a given starting position, `setDirection` should still move the sprite by the same difference of facing offsets. `checkCollisions` should still produce the same `collisionFlags` for both kinds of tile record: one that starts with 1 and goes through `Collider.collide`, and a plain one whose flag byte is OR-ed in directly. The trick code should still choose the same row, `result` and frame for a range of `distance` values, including a distance past every threshold, where `k` reaches `rows` and the trick ends. If existing tests cover these, they should pass unchanged. Beyond that, a clean compile is the main check that no shadowing crept in.